Several lists build their spacing decoration with a bare 1, or with a span count that happens to be 1, in the slot that seems to pick the layout direction. Readers cannot tell a vertical list is meant, and changing a span count could quietly break spacing. The vertical intent should be explicit, with spacing unchanged.

In the multi-window bottom sheet, `mRvWindow` gets a `GridSpacingItemDecoration(1, 1, …)`. The second argument is probably the orientation, so the literal 1 works only because RecyclerView's vertical constant is also 1. Elsewhere it is worse. `DownloadingFragment` and `BaseWebCacheFragment` pass `spanCount` twice. If someone later raises the span count, the orientation argument becomes a meaningless value. `WebFragment`'s four-column shortcut grid passes a plain 1 as well.

I'll pass `LinearLayoutManager.VERTICAL` for the linear lists and `GridLayoutManager.VERTICAL` for the grid. Both equal 1, so spacing should be pixel-identical. I could add a constructor that defaults to vertical, but that widens the decoration's API for no gain, so I'll use the framework constants. I still need to check that this file imports `LinearLayoutManager` and that the decoration really compares this argument against the RecyclerView orientation constants. A test should confirm that item offsets for a one-column vertical list are the same before and after.